The draw list screen, along with its sibling event, gift card and draw detail screens, still depends on opaque helper types for lazy adapters and view-model scopes. It also overrides lifecycle hooks under names the shared base fragment no longer uses: a layout-id getter, a back-handler setup and a data-binding setup. The screen should use the standard Kotlin lazy and androidx view-model scope APIs and follow the base fragment's current hook names. Without that, it drifts from its siblings and is hard to read.

Right now DrawListFragment holds its adapter in a j_2 wrapper around DrawListSupplier. It overrides getFragment_id, setupBackHandler (which calls getNavigator().m()) and setupDataBinding. It launches SyncIdJob through a_2.A with a scope obtained from g_2.i(syncSource). These names are unclear, and the base fragment hierarchy is moving to getLayoutId, setupClicks and setupDialogs, with the navigator exposing popBackStack. The same move is happening in the event list, gift card, gift card detail and draw detail fragments. If this fragment keeps the old names, its @Override methods no longer line up with the base, and the code probably stops compiling.

I want the field to be a kotlin.Lazy built with LazyKt.lazy from the same DrawListSupplier(this, 0). The job should start from ViewModelKt.getViewModelScope(syncSource). I'm keeping syncSource.dispatcher, the 0 and the trailing 2 as they are, so the draw list still runs on its own dispatcher, unlike the event and gift card lists, which pass null. I'll replace the wrapper with kotlin.Lazy rather than write a small local helper, since the standard APIs are what the sibling screens use. The method bodies stay the same apart from the navigator call and the scope call, and the still-empty setupDialogs keeps its binding and view-model casts.

Other things to check: setupRecycler still has to cast the lazy value to DrawAdapter, and other callers of the old method names or of getNavigator().m() need a look. A test should confirm that the back action pops the back stack, that the layout id is fragment_draw_list, and that data loading starts SyncIdJob on the view model's scope with its dispatcher.